BookingsActivity no longer builds against the current SnippetActionCallback contract, whose members now take nullable arguments. Its header-drawing method and its stray data callback do not match the interface, and one callback is missing. The activity needs to conform again so the bookings screen compiles and draws its header.

BookingsActivity implements SnippetActionCallback and an ApiCall-related listener. Its header logic lives in `updateHeader(headerData, progressBarData)`, which binds the title into `R.id.z_title` and presumably the progress bar. The interface now declares `showBookingHeader(BookingHeaderData?, ProgressBarData?)` instead, so `updateHeader` overrides nothing. `onItemAction(Any?)` has no implementation. `onData(data: Any?)` is marked `override`, but probably nothing the class implements declares it anymore. Any one of these breaks the build.

I'll rename `updateHeader` to `showBookingHeader` and keep its body, because the interface's nullable parameters already match what the body handles. I'll add an empty `onItemAction` beside the other no-op callbacks like `showAlert`. For `onData`, I'll only drop the `override` keyword rather than delete the method, in case something calls it directly. I still need to check whether the activity already implements `updateBookingHeader`, `onActionItemClick` and `onV2EvleTo4Click` with the new nullable signatures. I also need to check whether any caller still uses the name `updateHeader`. A test should confirm that calling `showBookingHeader` with null header data still binds the title view without crashing.